Several entry points of the fiscal-printer proxy do not behave as their names promise. Reading the device settings always returns the same hard-coded address and port, whatever was set before. Feed never reaches the device at all. Opening the pin pad opens the modem instead, and opening the modem closes it. The licence-setting call goes out under the "get" name. The pin-pad and modem reads send their size as text. Each of these calls should reach the hub under its own name, with correctly typed parameters, so that applications get the results they asked for.

The driver exposes one method per remote action, and the ones I care about follow the same pattern: checkClient, build a params map, call mClient.call with a method name, saveParams the reply, and return getLastMethodResult, with handleMethodException on failure. A handful of them break that pattern or wire it to the wrong target. get_DeviceSettings returns a fixed XML string with IPAddress 127.0.0.1 and IPPort 8123, and its own comment says it ignores mSettings and anything stored by put_DeviceSettings. So a caller who reads the settings back never sees what the proxy will actually connect to.

The cleanest fix for settings is to serialise mSettings in the same document form that put_DeviceSettings reads. I plan to use the DeviceSettings class from the usb package, copying each entry of mSettings into it and returning its toXML output. This keeps the read and write forms symmetric, and the round trip is what a test can check: after put_DeviceSettings with a new port, reading the settings back and parsing them with DeviceSettings.fromXML should give that address and port. I still need to confirm that DeviceSettings.set accepts string pairs, that its XML matches what put_DeviceSettings parses, and that mSettings is never null when this is called.

The rest are wiring mistakes in the per-action methods. The method that takes LicenseNumber and License calls the remote "GetLicense", and it should call "SetLicense". ReadPinPad and ReadModem both send ReadSize through getStringParam, but the size is numeric, so it should go through getIntParam like the other integer fields. The pin-pad and modem open calls look shifted by one. The method that probably opens the pin pad sends the four modem parameters to "OpenModem". The following method, probably the modem open, calls "CloseModem" with no parameters. The fix is to have the pin-pad one call "OpenPinPad" with an empty map, and to move the ModemAddress, ModemMode, ModemPort and ModemConnectionType parameters into the modem one, which then calls "OpenModem". I need to check that the real close-modem method elsewhere still calls "CloseModem", so that nothing loses its remote call.

Feed currently returns 0 without a remote call and leaves the result fields untouched. That is misleading: callers think paper moved and read a stale result description. I plan to give it the standard shape, sending FeedValue as an int to the hub's "Feed", so its result and errors flow through saveParams and handleMethodException like every other action.

I am not adding a new abstraction for the name-to-call mapping. The file is a long list of hand-written methods, and changing one pattern for a few broken ones would be a much larger and riskier edit than correcting each one in place. For DeviceSettings I need a new import. Map is already used in this file for the params maps, but I should confirm it is imported rather than fully qualified.

The tests should run the proxy against a stub hub on a local port. The first should set the port one way, then another via put_DeviceSettings, and check that enabling and beeping reach the second hub and that get_DeviceSettings reports its port. A second test should invoke each action by name through IFptr and check that the hub's last request carries that exact method name and that the result description reflects the hub's reply. This pins down Feed, SetLicense and the pin-pad and modem open calls. For the reads, the test should check that ReadSize arrives as an integer, and for the modem open, that all four modem parameters arrive.